The share screen's info callback, like its sibling handlers, is written against unclear single-letter packages (nb, yb, zb) and short members such as Intrinsics.d and Unit.a rather than the standard Kotlin runtime. It also writes straight into a field on ShareActivity. It should build against the real Kotlin runtime and the activity's public API, with the share screen behaving exactly as it does now.

Today ShareInfoHandler receives a ShareBean. When it is null, nothing happens. Otherwise it stores the bean on the activity by assigning shareActivity.shareInfo, loads share_img center-cropped into binding.iv, null-checks the view with Intrinsics.d, and gives it a RoundCornerOutline of 5.0 with clipping turned on. It then returns Unit.a. None of nb.Unit, yb.Function1 or zb.* are the Kotlin types these handlers are meant to extend. I am mapping them to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. That means d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

Writing the field directly is the other problem. If shareInfo is a Kotlin var on ShareActivity, its backing field is probably private, so Java cannot reach it. Going through setShareInfo matches what TxBalanceHandler does with setAmountText. I still need to check that ShareActivity exposes that setter. The order has to stay the same: the info is stored before the image request. The other handlers and the banner adapter get the same import and member renames.

A test should pin down three things. A null bean changes nothing. A non-null bean sets the share info, loads into iv and enables clipToOutline. invoke returns Unit.INSTANCE.